The Android Java sources carry small readability noise. Fully qualified class names are used where a plain name would do, comparisons are wrapped in redundant ternaries, parentheses are superfluous, variable names are unclear, and a stream variable is unused. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In DeviceConfig's Wi-Fi link-speed code, the scan results list and the loop variable are declared as android.net.wifi.ScanResult. The same method already iterates them with a ListIterator<ScanResult>, so the short name must already resolve, and the full qualification only adds clutter. I'll use ScanResult in both places. In getTimeZoneOffset, the extra parentheses around TimeZone.getDefault().getOffset(...) do nothing and can go. The division by 1000 stays as it is.

This is part of a wider cleanup. In RuntimePermission, "size != length ? false : true" becomes a plain equality. In NativeCrashReporter, the unclear "cfof" names become "extra". In GriffinHttpClient, an InputStream that is never assigned is removed along with its import and close call. In PushReceiverCallbacks, the full qualification of the Activity class is dropped, which needs an Activity import to be checked. None of this should change behaviour, so the existing tests only need to compile and pass unchanged. No new test is needed.